The location jobs test class carries numbering left over from some external scheme. Its class comment calls the work "area J", and each test method has a bare comment such as "// 90" or "// 94", with "// 94" appearing twice. These labels mean nothing to anyone reading the code, and the repeated one even suggests two tests cover a single case. The class should describe itself only through its prose comment and descriptive test method names, with no stray area letters or case numbers, so that readers are not sent looking for a list that does not explain anything here.

Right now the Javadoc on LocationJobsTest opens with "The location jobs (area J), each from a fresh sign-in…". Every test method has a bare number comment above its @Test annotation: 90 on oneFixSendsOneLocationMessage, 91 on the location bubble test, 92 on the Glympse share test, 93 on location reporting, and 94 on both the accepting and declining geolocation opt-in tests. The method names already say what each test checks, so the numbers only point back to a label set that nothing in this file defines. "Area J" is opaque in the same way.

I'll remove "(area J)" from the Javadoc and leave the rest of the sentence as it is. It still lists the jobs covered: sharing one fix, the map and geo: link, Glympse live share and its viewer, background reporting, and the channels geolocation opt-in. I'll also drop each numeric comment. I considered renumbering so the two opt-in tests would no longer share 94, but that would keep an unexplained index alive. The descriptive names are the better anchor.

The conversation ids and fixture strings inside the tests, such as "conv-90", "Where are you 90", "Karl Johans gate 91", and coordinates ending in 93, also echo the numbers. They are only data that keep each test's messages distinct when counted, so I'm leaving them alone. Changing them risks breaking assertions such as the count on latitude "59.909", for no gain. Sibling test classes probably carry the same area letters and numbers and need the same cleanup. That needs a look across the test tree. No behaviour changes, so the existing tests themselves confirm the edit: they should compile and pass exactly as before.